The BIM web flow screen has two problems. First, if the system recreates the fragment, for example after a configuration change or process restart, it loses the URL it was meant to load. Second, any HTTP error other than 400 triggers a BIM status check, even when it comes from a failed image or other sub-resource. One page can then fire several redundant checks. The screen should survive recreation, and only a main-page error should start a status check.

Right now `newInstance` just assigns the `url` field on the new fragment. When Android recreates the fragment it uses the no-arg constructor, so `url` comes back null and `initView` has nothing to load. The usual fix is to also put the URL into an arguments Bundle under a "url" key. Then `initView` reads it from `getArguments()` when the field is null. I keep the direct field assignment, so the normal path behaves as before and the Bundle only matters after recreation. I'm not adding an `onSaveInstanceState` path, because arguments are already persisted by the framework. If both the field and the arguments are null, `url` stays null, the same as today.

In `onReceivedHttpError`, every non-400 status calls `getPresenter().tryGetBimStatus()`. The callback fires for sub-resources too, which is what causes the duplicate checks. Gating on `request.isForMainFrame()` keeps the 400 exclusion and drops image and script failures. The comment above the method needs rewording to match. A test should pin down three things. A main-frame 500 triggers exactly one status check. A sub-resource 404 triggers none. A fragment rebuilt from its arguments alone still gets the right URL.